ServiceMessageHandler reaches the "params" parcelable and the view model's coroutine scope through opaque one-line forwarders, oi.B and mp0.x, whose names say nothing about what they do. Readers must chase those helpers to follow the message handling. The handler should use the standard AndroidX calls directly, so its intent is plain, with unchanged behaviour.

The handler reads ModelBackend from the message bundle through oi.B(dataBundle, "params", ModelBackend.class), after setting the bundle's class loader. It launches ImageTaskContinuation through fi.C(mp0.x(processingViewModel), ...). In mp0, x only returns ViewModelKt.getViewModelScope(viewModel). So the scope call can be inlined with no change in behaviour. oi.B takes the bundle, key and class, which is the shape of BundleCompat.getParcelable. It is probably the same version-aware lookup, but I still need to check its body before I treat the two as equal. The setClassLoader call must stay ahead of the lookup. Its comment explains that unmarshalling needs ModelBackend's loader.

I'm calling the AndroidX APIs directly rather than renaming the helpers, because the helpers add nothing. Once the last callers are gone, mp0.x can be deleted, along with mp0.l, which only wraps Intrinsics.areEqual. Other callers of oi.B and mp0.x need a project-wide search first. A test should check that a bundle carrying a ModelBackend under "params" comes back intact, and that a missing key still yields null.